The stock take item adapter no longer builds against the rest of the app. It inflates its row layout and finds its views through the `LayoutIds` and `ViewIds` holder classes in `app.resources3`. It also imports `DialogHelper2` from `app.core.util`, which does not match where the other adapters now get it.

When a counted quantity goes over the allowed maximum, it reports the problem to the change listener with a value from an unclear `m()` call. That value is not clearly the row's position.

I want the adapter to compile like its sibling adapters and keep the same layout and views. The invalid-quantity callback should name the row that failed, so the screen can point the user at the right item.

Today the adapter's `onCreateViewHolder` inflates `com_obtevia_xilnex_module_stocktake_item_stock_take_item` through a `LayoutIds` constant. `StockTakeItemViewHolder` then looks up its twelve child views (`vPositionNo`, `vItemDetailsView`, `vUom`, down to `vDifferences`) through `ViewIds` constants. The neighbouring adapters for stock adjustment and stock request are dropping their own resource holder classes and using the generated `com.obtevia.xilnex.minventory.R` directly. This adapter should do the same: `R.layout` for the inflation and `R.id` for each `findViewById`, with the same resource names, so the row looks and behaves exactly as before. `StringResources` is still used for the max-value error message. I'll leave it alone here, though whether it should also move is worth a look later.

The `DialogHelper2` import points at `app.core.util`. Other files import it from `app.common`, so I'll switch the import to that package. `NumberFormatter` already comes from `app.core.util`, which matches the other adapters, so it stays as is.

The behavioural part is in the quantity check. When `restrictedValue > 0` and the entered value exceeds it, the code sets an error on the `QuantitySelector` and calls `changeListener.onQuantityInvalid(itemView, m())`. What `m()` returns is unclear. The listener's second argument is meant to be the row's position, so I'll pass `getAdapterPosition()` from the view holder. `getLayoutPosition()` would be wrong here because the listener indexes into the adapter's data, not into what is currently laid out. `getAdapterPosition()` matches how the adapter addresses its items and is available on the `RecyclerView` version these adapters extend.

There is one edge case. `getAdapterPosition()` can return `NO_POSITION` (-1) if the holder is being validated while an adapter update is pending or after it has been detached. The listener implementation probably needs to tolerate that rather than index blindly; I'll check the caller. The surrounding logic stays the same:
- When `restrictedValue` is 0 or less, no limit applies and the error is simply cleared.
- When `changeListener` is null, nothing is reported.

A test should cover four cases:
- A value above a positive `restrictedValue` sets the error text and calls `onQuantityInvalid` with the holder's item view and its adapter position. Checking this on a row other than the first proves the index is real.
- A value at or below the limit clears the error and does not call the listener.
- A `restrictedValue` of 0 never triggers the callback.
- Creating a view holder from a real parent inflates the layout and finds every child view as non-null, which confirms the `R` identifiers resolve to the same views the old holder constants did.